The trade screens call the shared packet and response helpers by several different names for the same operation. Encoding uses encode or build, field reads use getField or getValue, and messages come from getErrorMessage or getMessage. The vote-entrust screen needs to use the same single set of names as the other entrust screens, so the shared helper API has one form and stays maintainable.

In onResponse the vote-entrust screen hands the reply bytes to PacketBuffer.store. It reads row fields 1021, 1037 and 1208 through response.getField and shows failures with response.getErrorMessage. Other screens already use getMessage on TradeResponse, so this file is out of step. The shared helpers are moving to one vocabulary: decodeString for the buffer call, getString(row, fieldId) for cell reads, getMessage for the error text, and toBytes for request encoding. Once the old names go, this screen probably won't compile until it follows.

I'll rename the calls in place and not add alias methods to TradeResponse. Aliases would keep the spread of names the consolidation is meant to remove. The control flow stays as it is. The check against the incremented 11102 and 12246 function IDs, the "无此股票" fallback, the row-count check and the ack-code-3 branch all stay untouched. One thing needs a look: store returned nothing that was used, and decodeString returns a String that is dropped here. I should check that it still does whatever buffering the old call did. A test should feed a stock-lookup reply and an entrust reply and check that the name, the 1208 message and the error text still appear the same way as before.